Unsigned integer options lose data. Saving 70000 through the unsigned-int option setter and reading it back returns only the low 16 bits (4464), so any stored count or currency above 65535 silently wraps. Unsigned options should round-trip the full 32-bit range, including values above the signed int maximum such as 3000000000.

At present, fromNative_CCOptionsSetUInt with 70000 followed by fromNative_CCOptionsGetUInt returns 4464, which is 70000 with its upper bits dropped, so the value is truncated to 16 bits somewhere between storage and retrieval. The existing test even pins that behavior as expected. The fix has to carry the value as a 32-bit unsigned quantity end to end. On the Java side that probably means passing and storing it in a long, because 3000000000 does not fit in a signed int and would otherwise come back negative. Treating it as a plain int would fix 70000 but not the top half of the unsigned range. The setter, the getter and the storage type probably all need checking so that none of them narrows the value.

The test should set two keys, "berries" at 70000 and "gems" at 3000000000L, and read both back exactly. Using 0 instead of -1 as the default makes the wait condition clearer, since a long default of -1 is not a natural unsigned sentinel. The test should wait on the later write ("gems") so both values are persisted before the assertions run. The unset-key defaults for int, bool, float and string stay as they are.